The privacy video binding exposes a single StkRecycleView under two public names, recyclerView and rvVideo. Callers are split between the two names, which invites confusion. The binding should expose the list through one name, rvVideo, which matches the convention used by the other video bindings.

Right now ActivityPrivacyVideoBinding declares two public final StkRecycleView fields, recyclerView and rvVideo. The constructor takes a parameter named recyclerView and assigns that one instance to both fields through a chained assignment. No second view exists. The duplication is only a second alias, and it leaves readers unsure which name is canonical. The sibling bindings are getting the same cleanup: the local, collect, add and transfer video bindings all settle on rvVideo. So I keep rvVideo, drop recyclerView, and rename the constructor parameter to match. Keeping recyclerView instead would break that consistency.

The constructor's parameter order and types stay the same, so subclasses that call super need no change. Anything that reads recyclerView on this binding, probably the privacy video activity or its callbacks, still needs a look and has to switch to rvVideo, as the local video callbacks are doing. The compiler will flag any reference I miss. A test should confirm that rvVideo is the same view passed in and that the empty-state toggling still drives that view's visibility.